The feed-parsing code in the friend-dynamics fragment uses local names that are hard to read. The response callback parameter is called `onResponse`, the same as the method it belongs to. Each feed entry is held in a variable called `Json`, which is capitalised like a type and says nothing about what it holds. The home, all-dynamics and contacts screens use the same pattern. I want these locals renamed so they describe their contents and follow normal Java naming. Behaviour must stay exactly as it is: same keys, same getters, same error handling.

Today the `onResponse(String onResponse)` callback stops the pull-to-refresh indicator first, then builds a `JSONObject` from its argument and checks `optString("code")`. Inside the loop over `hotjson`, each element goes into a local named `Json`. That local is then read with throwing getters: `getString` for `id`, `user_id`, `create_on`, `content`, `zancount`, `plcount` and `status`, `getInt` for `yizan`, `getJSONArray` for `images` and `comments`, and `getJSONObject` for `userinfo`. Nothing is wrong at runtime. The problem is readability. A parameter that shares its method's name and an uppercase local that looks like a class make these long nested blocks harder to scan.

I'll rename the parameter to `response` and the per-entry object to `dynamicJson`. That name says the object is one dynamic entry, as opposed to `userInfoJson` or `commentsJson` next to it. I'm not using a generic `item` or `json`, because the sibling fragments are being brought to the same names and should stay uniform. There, `Json` becomes `dynamicJson` in the HomeFragment and FindAllDynamicFragment feed loops. In the contact loops, `contactJson` fits better. I'm also leaving the parsing structure alone. Switching to `opt*` getters or pulling out a shared parser would change how a missing key aborts the rest of the page, and that is behaviour the existing comments describe. This is a pure rename.

The edge cases are the ones that could be broken by mistake. Every reference to the old name must be updated, including the line-wrapped `Json` followed by `.getString(...)` chains and the `userinfo` and `comments` lookups further down. The new name must not shadow an existing field or local; `dynamicJson` is probably unused in the file, but I'll confirm that. The `@Override` signature only changes the parameter name, so callers are unaffected.

No new test logic is needed. Existing parsing behaviour should still hold afterwards. A well-formed page populates the items with the same fields. A page missing one key throws `JSONException` partway through, leaves `lastId` unchanged and shows the toast. The refresh indicator still stops before any parsing.